The floating animation on the teacher screen repeats forever and nothing ever stops it. When the fragment's view is torn down, the animator keeps running against a dead view, wasting work and probably holding the view in memory. The animation should stop when the view goes away.

Right now initAnima builds an ObjectAnimator on binding.rlTeacherAnima that moves translationY from 0f to 30f. It runs 1200 ms, has an INFINITE repeat count and REVERSE mode, and starts it, then keeps no reference to it. Nothing can cancel it later, so once the fragment's view is destroyed the animator keeps ticking. It probably also keeps the old view and binding reachable until the process dies, and if the view is recreated a second animator piles on top.

I'll keep the animator in a nullable field on TeacherFragment and assign it after start. Then I'll override onDestroyView to cancel it and null the field before calling super. Cancelling there, not in onDestroy, ties the animator's lifetime to the view. That matters because a fragment can outlive its view. Calling cancel on an animator that never started is harmless, and the safe call covers the case where initAnima never ran. I still need to check how BaseFragment handles onDestroyView, so that calling super last doesn't clear the binding too early. A test should check that after the view is destroyed the animator is not running and the field is null.